The view-binding class FourImageItemBinding, along with its sibling binding classes, passes raw integer literals to the inflate call and to each child-view lookup. Those numbers say nothing about which layout or view they mean. They also silently break whenever resource IDs are regenerated. I want these classes to refer to their layout and views through the generated resource class, so they stay correct across builds and are readable to maintainers.

Today FourImageItemBinding inflates its layout with the literal 2131494012. Its bind routine then walks six required children in order: image, four-image view, side image, title, price, subtitle. For each one it sets id to a hard-coded literal before calling ViewFinder.findChildView. On the first null the labelled block missingId exits, leaving id set to the view that was missing. The trouble is that these literals are snapshots of aapt-assigned values. Any change to the resource set can shift them, and then inflation or lookups hit the wrong resources with no compile error. The fix is to import com.quanoto.R and use R.layout.four_image_item_binding and the matching R.id entries (id_63, id_64, id_65, id_148, id_149, id_150). I'd rather do that than add named constants local to the class, because the generated R fields are the single source of truth.

The control flow stays exactly as it is. Only the values assigned to id and passed to inflate change, so the missing-view error still names the first absent view. I need to check that each R.id field resolves to the same view the old literal pointed at. The same mapping has to hold across the sibling bindings too: FlowTagsBinding also uses id_148, which was previously 2131301636 in both files. The other binding classes get the same treatment. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required view reports that view's id.